The fragments are full of lint noise: redundant casts on findViewById results, static visibility constants like VISIBLE read through a View instance, and a fully qualified InterstitialAd type. We want these cleaned up across the fragments so warnings disappear and the code reads plainly, with no behaviour change.

In OperationsMenu, the help button and the hide-help button each look up cl_help from the captured root and cast the result to ConstraintLayout. That cast is redundant because findViewById is generic and infers the target type from the assignment. Both handlers then call setVisibility with view.VISIBLE or view.INVISIBLE, which reads a static constant through the click's View parameter. It works, but it is misleading. The field mInterstitialAd is also declared with its fully qualified com.google.android.gms.ads name. I'll drop the casts, use View.VISIBLE and View.INVISIBLE, and declare the field with the short name InterstitialAd.

The short name only compiles if InterstitialAd is imported. I need to check that the import exists and points to the same gms class, not a different InterstitialAd. The same cast cleanup applies in easyLevel1, Shop and Arcade. I'm leaving the rest alone, including ans2 and timerText both binding lbl_timerSub, because this pass should change style only. The visible check is that the help panel still shows and hides, and that the build has no new warnings.